The coins test and the pay test each carry their own copy of the code that seeds the stored device user u100 (token, account, nickname and phone) before each test. The copies can drift apart. Both suites should seed that user from one shared place, so the fixture stays identical across them.

Right now AikexueCoinsTest's @Before method seededUser parses a LoginBean.Data from a JSON literal for u100. It then sets the login uid through LUDB and stores the user info through LIDB, both on the "local" DB of the Robolectric application. AikexuePayTest repeats the same JSON and the same two DB calls word for word. That duplication is the only problem. If one copy changes a field such as the phone, the other will quietly seed a different user.

I'll move the body into a static package-visible helper on AikexueCoinsTest. The coins @Before method will call it, and AikexuePayTest's @Before will call it by class name. AikexuePayTest then no longer needs its LoginBean, LIDB and LUDB imports, so those go. I could make a separate fixture class instead, but with only two callers, a static method on the class that already owns the data is enough. Both classes probably sit in the same package, and I should check that. A short doc comment will say that u100 is the stored user, with its phone. Behaviour must stay the same, so the existing coins and pay tests should still pass as they are.